The generated-style view binding classes in com.brivivia.android.databinding are bloated. Each one, including AppActivityWelfareDetailListBinding, carries its own public constructor, a three-argument inflate, a bind(View) method and a hand-rolled labelled block that looks up every child view and throws "Missing required view with ID" itself. The same boilerplate is repeated across dozens of files, so it is hard to read and easy to get wrong. I want each binding to be a short class whose only entry point is inflate(LayoutInflater), with child lookup shared rather than copied.

Today AppActivityWelfareDetailListBinding has a public constructor that takes an already-resolved FrameLayout and RecyclerView. inflate(LayoutInflater) forwards to inflate(inflater, null, false). That method inflates R.layout.app_activity_welfare_detail_list, optionally adds the root to the parent, and calls bind. bind finds R.id.recycler_view through ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the view is absent. All of that is per-class scaffolding. The sibling bindings (gift VIP, sign-in, personal center) use the same pattern, so I'm reshaping them all the same way.

The plan is a private constructor that takes the inflated root View, casts it to FrameLayout for rootView, and resolves recyclerView through the shared AppActivitySettingBinding.find helper, which the other bindings also call. inflate(LayoutInflater) then builds the object directly from the inflated layout. I could instead keep bind and the three-argument inflate as thin wrappers around the new constructor. But that keeps public surface I want gone, and the sibling classes drop it as well. Dropping the @NonNull annotations on the child fields goes with this: those fields are now assigned in one place from the shared lookup.

What I have to check elsewhere: every caller that uses bind(View), the three-argument inflate, or the public constructor of these classes breaks and needs to move to inflate(LayoutInflater). That matters especially for fragments that inflate into a parent container. I also still need to look at how find behaves when an id is missing. The old code failed fast with a message naming the resource, and I want to keep a clear failure rather than a null field that only blows up later. A test should inflate each layout through inflate(LayoutInflater). It should then assert that rootView has the expected type and that every child field, such as recyclerView, is non-null.